The advice list screen and its presenter use names that say the wrong thing, and anyone reading them is misled. The hook that opens or closes the category panel is named as if it toggled loading. The search and sort hooks are named as if they showed a message and a title. The call that hides the empty-search view is named as if it showed a loading indicator. The lookup that returns the "all categories" label is named as if it returned a selected category id. The presenter's search and sort parameters are also named the wrong way round. Every name should describe what actually happens, with no change in behaviour.

In the presenter, `loadAdvices(categoryId, sortBy, filter)` passes its last two arguments to `adviceSource.fetchAdvices` in the same order. The fragment calls it as `loadAdvices(categoryId, searchQuery, sortOrder)`, so the parameter called `sortBy` actually holds the search query and `filter` holds the sort order. `doOnSubscribe` calls `view?.showLoadingMore()`, but the fragment's implementation only runs `emptySearchView?.hide()`. The "all" entry at the head of the category list is built from `getSelectedCategoryId()`, which returns `getString(R.string.all_categories)`, a display label and not an id. On the shared screen interface, `setLoading` opens or closes the sliding category layer, `showMessage` stores a search query and resets the state, and `showTitle` stores a sort order and resets the state. The behaviour is fine. The names are what is wrong.

I could change the call sites or the meanings to fit the existing names, but that would alter behaviour, and nothing here is broken. So I rename each member to match what it does. In the presenter, `loadAdvices` takes `query` and `order`. On the advice view, `showLoadingMore` becomes `hideEmptyState` and `getSelectedCategoryId` becomes `getAllCategoriesName`. On the screen interface, the three methods become `setCategoriesOpen`, `search` and `sortBy`. While I'm in the presenter I also rename the vague locals: `sub2` becomes `purchaseSubscription`, and each `temp` list becomes `items`.

The argument order needs the most care. Because the positions stay exactly as they are, `fetchAdvices` receives the same values as today. The query still goes second and the order third. Only the local names change. The parameter names inside `fetchAdvices` itself are probably worth a look, so its signature reads consistently with these. The ad-insertion loop, the trailing `LoaderItem`, the single-Throwable error list and the "ads" purchase filter all keep their current logic. The only differences there are the identifiers.

Because these are interface methods, every implementer and caller has to move with them. That means `AdviceView`, `ScreenView`, `AdviceListFragment`'s overrides, and `HomeActivity`'s calls when the arrow rotates, when search text is submitted and when a sort order is applied. The existing UI test's search helper calls the fragment's old search method, so it must switch to the new name. Two comments mention `setLoading` by name and need updating, one in the fragment's category-list setup and one in the activity's arrow-rotation code. The fragment's comment should say that `setCategoriesOpen` is the only thing that moves the sliding layer.

Since behaviour must not change, the tests should pin it down as it is. A search through the fragment should still narrow the list. A page should still get an `AdItem` after every fourth advice and end with a `LoaderItem`; the presenter's comment puts the ads at 4, 9, 14 and 19 for sixteen results. The first category entry should still carry the all-categories label. Opening and closing the category panel from the activity should still move the sliding layer.